The subscription-expiry reminder in MainActivity does not build: the code that shows expiry details for the first two vehicles whose subscriptions are about to expire still expects the older vehicle extra-fields model. The reminder's data now comes from the newer vehicle info response. The reminder should compile again and keep showing each vehicle's name and expiry date.

In the expiry-reminder block, the code walks the list of vehicles whose subscriptions are close to expiring. For index 0 and index 1 it asks RealmManager.getVehicleExtraFieldsFromDeviceId for that vehicle's extra fields. It then reads getSubscriptionExpiryDate and turns the result into a Unix time with CommonMethods.getUnix using "yyyy-MM-dd". The local variable is still typed as DevicesResponse.VehicleExtraFieldsModel. Since only this file changes, the cause is probably that the Realm lookup's return type has moved to the newer model, VehicleInfoUpdateResponsePojoNew in the app.ralmevel.plus.Pojos package, so the assignment no longer type-checks.

The smallest fix is to retype both local variables to that class. The rest of each block calls getSubscriptionExpiryDate, which I'm assuming the new class also has; I still need to confirm that, and that it keeps the same "yyyy-MM-dd" format, or the Unix conversion will quietly go wrong. I'd write the fully qualified name in both places rather than add an import, to avoid any clash with an existing class of the same simple name. That's an assumption I should check. The lookup can probably return null when no record exists, and nothing here guards against it. A test should confirm that a vehicle with a stored expiry date produces the expected Unix time in both branches.